The phone-bind screen talks to the event bus through short, unclear names: a class called c, an annotation called m_2, and methods b() and c(). The same is true for a Kotlin constructor marker parameter. Nobody can tell what registers, what unregisters or what subscribes. The screen should use the library's real EventBus and Kotlin names. Registration, unregistration and country-code delivery should work exactly as before. Sibling screens are getting the same cleanup.

Right now PhoneBindFragment registers itself in initView through c.b().b(this) and unregisters in onDestroyView through c.b().c(this). The onCountrySelect handler carries the m_2 annotation with ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. Reading those calls, c.b() is probably the default bus, b is register and c is unregister. The ThreadMode import and the matching renames in LoginFragment and CountryCodeFragment support that reading. In CountryCodeFragment, c.b().a(item) becomes a post of the CountryCode that this fragment receives. So I'll switch the two imports to EventBus and Subscribe. The calls become EventBus.getDefault().register(this) and unregister(this). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The Companion constructor parameter j.i.b.b becomes kotlin.jvm.internal.DefaultConstructorMarker.

I'm keeping registration tied to the view lifecycle. The base activity is getting a useEventBus hook, but that belongs to activities, and this is a fragment, so the hook doesn't apply here. Nothing else about order changes. Unregistering still happens after the phone field loses focus and before the soft input is hidden and the view cache is cleared. The Companion call sites still need a look to confirm the marker type lines up. A test should post a CountryCode while the view exists and check that onCountrySelect runs on the main thread. It should also check that nothing arrives after onDestroyView.